The YouTube repository implementation no longer builds against the current cache, domain and network modules, and its user-settings handling is wrong. On first launch no settings row exists; the default settings are handed to the DAO's unregister call, so they are probably never stored. Likes, search history and chosen tags go through a call that does not appear to be the DAO's update path. The repository should compile against the present models and packages. A default settings row should be created once. Later edits should update that row, so likes, history and tag choices persist.

Right now the repository imports YoutubeApi from the `api` package and NetworkStateProvider from `network`. The cache entities are built with argument names they no longer have. TagGroupCached is called with `id`, and TagCached with `id` and `groupId`, but the entities now declare `idTagGroup`, `idTag`, `title` and `tagGroupId`. The Room schema for TagGroupCached and TagCached uses the same column names. Search results call `toVideo` on VideoCached, but VideoCached now only offers `toVideoItem(isLiked, isHistory)`, returning `model.VideoItem`. So the class has fallen behind its neighbours and will not compile. The imports need to point at `youtubeapi.YoutubeApi` and `com.weldevo.bestmirror.core.network.NetworkStateProvider`. I still need to confirm that those are the real homes of both types.

The behavioural problem is in the user-settings writes. `getUserSettings` reads `userSettingsDao.current()`. When that returns null, it builds a default UserSettingsCached and passes it to `unregister`, which cannot be what anyone intends for a missing row. I'll switch that to `insert`. Then the first call creates the row, and later calls find it through `current()`. The three mutators, `toggleLikeVideo`'s block, `toggleHistorySearch` and `saveChooseTags`, all copy the current settings and pass the result to `register`. Those should go to `update`, because by then a row always exists. `getUserSettings` guarantees it. I need to check that UserSettingsCachedDao really exposes `insert` and `update` with these shapes, including the named `userSettings` parameter.

For `searchTagGroup` and `searchVideoList`, the code passes a third argument, `tagGroupSearch()` or `videoListTransform()`, into `combine` beside two flows. I'd rather combine just the settings flow and the DAO flow and give an explicit transform lambda. The lambda hands both values to a dedicated mapper: TagGroupListMapper for tag groups, and HistorySearchListMapper for videos. That keeps the mapping logic testable outside the flow plumbing. It also makes the result type of each method obvious. I need to confirm that both mapper classes exist with a constructor of settings plus list and a `map()` method, or write them.

For the tag sync, the entity's `title` column now comes from `tag.tagName`. This fits the domain TagItem, which names the field `tagName`. The type that `TagRemote::toTag` returns probably uses the same name, but I should check it. Group mapping stays field-for-field: `idTagGroup`, `title` and `order`.

Edge cases matter for the toggles. Liking an already-liked id removes it, and a second toggle must restore the original list. The same holds for history search text. `saveChooseTags` replaces the whole list, as its doc comment says, and does not merge. In the search path, the like flag goes in as the first positional argument of `toVideoItem`, which is `isLiked`, while `isHistory` keeps its default of false. That matches the new parameter meaning on VideoCached.

Tests should cover the following. Against an empty settings table, `getUserSettings` inserts exactly one default row, and a second call does not insert again. Toggling a like twice leaves `idLikesVideo` unchanged, and each toggle goes through `update`. `saveChooseTags` overwrites the previous selection. `searchVideo` marks only liked ids as liked. Received tags store `tagName` in the cached `title` and keep `tagGroupId` intact.